In the StartJobsTest class, the javadoc line "A finger dragging the pager from right to left" sits directly above another javadoc on connectedAgain. It belongs to swipeLeft, which has no doc of its own. Readers and doc tools get the wrong description, so the comment should sit on the method it describes.

Right now there are two consecutive javadoc comments before connectedAgain. The first is the swipe description, and the second is the correct network-reconnect description. Javadoc attaches only the comment closest to a declaration, so the swipe text is effectively dead and looks like a stray leftover. Meanwhile swipeLeft, which builds motion events from the right edge toward the left using the pager's width and height, has no documentation. This is probably a misplacement from when connectedAgain was inserted between the comment and its method.

The fix is to move that one-line comment down so it directly precedes swipeLeft. Rewriting or deleting it would be worse, because the wording already fits the method exactly. Nothing changes behaviourally: connectedAgain keeps its own comment, and the method bodies stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.